The Top and Search tab tests reach into private ad-view fields by reflection and wait for a particular ad view to load. That makes them fragile and mixes banner checks into tests that are about something else. Banner-lifecycle coverage should stay only in the Favorites tests. The Favorites tap test should also stop requiring the current anime ID to be set before NumActivity is recorded as started.

Right now the Top tab test builds MainActivity and waits for an Ad2ictionView in top_admob_layout. It reads m_TWMADView and m_Banner through ReflectionHelpers, swipes the pager to tab 3 and back to 0, and asserts that both old views were destroyed. It then checks that the last one is destroyed after pause/stop/destroy. The Search tap test has the same reflection checks (m_Vpadnad, m_Banner) bolted onto a test whose real point is that a tap ending after close opens nothing. I drop the Top test entirely. From the Search test I remove only the banner wait and the destroyed asserts, and rename it. It still waits for the grid to have children before tapping, and still asserts CheckTouch is false and that no activity starts.

Once that is done, swipeAwayAndBack and destroyed in AppTest serve only FavoritesTest. I move destroyed there and inline the swipe (tab 5, idle, back to 2), so the base class stops carrying ad-specific helpers. FavoritesTest then needs Looper and ViewPager imports. The now-unused ActivityController and ReflectionHelpers imports go from TopTest, and ReflectionHelpers goes from SearchTest and AppTest. In the Favorites item tap, the ID is probably set off the main thread, so I assert the started activity first and then waitFor GetCurrentID to equal 2, instead of asserting it eagerly.